When a theme is favourited or unfavourited from the favourites list on the Me screen, the Theme tab on the main page keeps showing the old heart state until it is refreshed some other way. The Theme tab should follow these changes right away, so that both places agree on whether a theme is collected.

In RecycleViewThemeAdapter, the handler reacts to the favourite API result. On one success path it swaps the heart drawable and shows the count from arg1. On the 2002 path it drops the theme from itemList, posts FavoriteSubjectEvent when the list empties, and calls notifyDataSetChanged. Both paths then post new HotEvent(true, 999). That event probably drives the hot list, not the Theme tab, so ThemeFragment never hears that a theme's collect flag changed. The 999 looks like a placeholder, and its meaning is unclear.

The Theme tab needs to hear about these changes, so both paths should post a ThemeEvent(true) in place of the HotEvent. I still need to check that ThemeFragment subscribes to ThemeEvent and reloads or updates its items, and that nothing else relied on the HotEvent from this adapter. I would write a test that favourites a theme, waits until the first item on the Theme tab reports isCollect(), and then unfavourites it from the Me list. After the empty view appears, the Theme tab's first item should no longer be collected.